Search types are scattered as bare integers (1000 for global search, 2000 for academic circle, 3000 for database search) across the search view model and the fragments. A wrong or mistyped code silently mixes up search histories. The codes should have one named home, so every screen uses the same value and the meaning is clear.

Right now the database search fragment sets searchViewModel.searchType to the literal 3000 before it registers the searchKey observer. The academic circle fragment uses 2000. GlobalSearchViewModel, SearchHistoryFragment and NormalSearchHistoryFragment all default to 1000. Nothing ties these numbers together or says what they mean. The history entries are probably stored and filtered by this type code, so a typo would put searches under the wrong history without any error. I'm putting named constants on the SearchHistory entity, because that is the data the codes describe. The other option is an enum, but that would change the Int-typed searchType and historyTypeCode fields, and possibly how stored values are persisted. Constants keep the stored numbers and the field types as they are.

Each screen must resolve to exactly the same code it used before. Otherwise existing saved history would stop showing up. That means 3000 for database search, 2000 for academic circle and 1000 for global, and all five places need switching together. This fragment keeps assigning the type before observing, so ordering doesn't change. A test should check that each constant equals its old literal.